When I open an existing note to edit it, the category buttons do not show the category the note already has. If I only change the text and save, the note's category may not stay what it was. It should keep its category unless I pick a different one. The editor should open with the note's current category selected, and saving should keep it. The per-category counts on the notes tab should stay correct. Picking another category before saving should still move the note and update both counts.

When AddcaipuActivity opens an existing BijiModel, it fills the image list and sets the input text from model.content. It never copies model.type into rbtype and never checks a button in the RadioGroup ll. So the screen shows no selection, or a default one, and save writes whatever rbtype already holds. The note's real category is lost unless the user happens to tap the right button again. The fix is to set rbtype = model.type in the edit branch and check the matching button from rb1 through rb4 by index rbtype - 1. That indexing assumes type always lies between 1 and 4, which is probably true for saved notes, but it still needs a look.

I could have set only rbtype and left the radio group alone. Then the saved value would be right, but the UI would still show the wrong selection, so I set both together. Checking through RadioGroup.check is probably also what keeps later taps on another button working as before. The second half of the test pins that down.

The existing test is too weak to catch this. It creates a type-1 note and always taps rb3 before saving. It should instead create a type-2 note and tap iv2 on the notes page, probably to show that category's list, before opening the row. It should then assert that rb2 is checked and save without picking anything. The type must stay 2, with tvnum1 at "0" and tvnum2 at "1". Then it should reopen the note, tap rb3 and save, and check that the type becomes 3, tvnum2 drops to "0" and tvnum3 shows "1". Because the editor is opened twice, the helpers should keep the editor's ActivityController. backToMain should destroy the finished editor before resuming main, as happens on a device, so the first editor does not linger into the second round.